Opening a story from a feed should show its detail screen in a sheet that slides fully open once laid out. Today the sheet-expanding task only exists in TaskRunnable2, whose kinds are not in the build, so the detail sheet never expands and stories stay hidden.

TaskRunnable in the dispatch package handles only kind 1, the Adobe media listener's progress task. It reports the playhead and reposts itself after 1000 ms while the BasePlayer is playing. The expand-the-sheet task is kind 27 in TaskRunnable2. That class is not in the build, and its version calls an unclear method `c` on the behavior. DetailActivity is about to gain a bottomSheetBehavior and post TaskRunnable(27, this) on its sheet, so kind 27 has to live here. I'm moving it over and having it set `state = BottomSheetBehavior.STATE_EXPANDED` through the public setter. The kdoc gets updated to list both kinds. I'm removing kind 27 from TaskRunnable2 so it exists in only one place.

The cast to DetailActivity assumes the target is always that activity, which matches how it is posted. Posting it on the sheet means it runs after layout, when expanding actually takes effect. A Robolectric test should open a tapped story and assert that the behavior's state is STATE_EXPANDED, even when the load fails and the retry view shows.